On first launch, the privacy dialog's text names both 《用户协议》 and 《隐私政策》, but only the privacy policy can be tapped. The user agreement should also be a link that opens in the in-app web view and loads the agreement page from our server. That page should be a plain page with its title and a line of text, like the privacy page. Users are asked to accept both documents, so they need to be able to read both before agreeing.

The privacy dialog's content TextView, privacy_content, has exactly one ClickableSpan today. The existing test relies on that: it calls single() on the spans, clicks the one it finds, and checks that WebViewtActivity loads a URL starting with the server's base URL plus "privacy". It also checks that the page contains the heading 隐私政策. The agreement name appears in the text but is plain, so there is nothing to tap. The server probably has no agreement page to serve yet either. That needs a look.

I want a second span that covers the 《用户协议》 text and opens the agreement URL through the same path the privacy link already uses. That path is a started WebViewtActivity fed with a server URL. Reusing it keeps the two links consistent. The server side needs an agreement page in the same plain shape, an h1 title followed by a paragraph, at a path starting with "agreement". The span ranges matter. Each span should cover exactly its bracketed name, brackets included, so the two links don't overlap and a tap on one name never opens the other page.

With two spans, the test can no longer use a bare single(). It has to pick each span by the text between getSpanStart and getSpanEnd. It then loops over the pairs 《用户协议》 with "agreement" and 《隐私政策》 with "privacy". For each one it clicks the span, builds the next started activity, idles the looper, and asserts two things: the loaded URL starts with the expected path, and the fetched page contains the name, with its brackets trimmed, inside h1 tags. Each click consumes its own nextStartedActivity, so the two checks stay independent within one splash run.